The keep-alive alarm that wakes MyWakefulBroadcastReceiver every fifteen minutes depends on a hidden framework class to find the application context, and it names the receiver by a hard-coded class-name string. If that hidden call is blocked or returns null, the alarm is silently never scheduled. If the receiver is ever renamed or moved, the string goes stale with no warning. The alarm should be scheduled from the app's own context and should refer to the receiver directly.

Right now startAlarmClock gets its Context from ActivityThread.currentApplication(). That is a hidden, non-SDK API. On newer platforms it can be restricted, and when it yields null the method just returns, so no keep-alive alarm is set and nothing reports it. The target is built with setComponent and a ComponentName made from the ALARM_RECEIVER string. The compiler never checks that string against the real class, so a refactor of the service package would break the alarm without any error. I'll take the context from AltetiaApplication.getInstance().getAppContext() instead. That is the app's own public entry point, and it makes the null check unnecessary. I'll also build the Intent with MyWakefulBroadcastReceiver.class, which makes the ActivityThread and ComponentName imports and the ALARM_RECEIVER constant dead.

One thing still needs a look. This only works if getInstance() is set before anything calls startAlarmClock. If it is called from a process path before Application.onCreate runs, it would now throw where it used to return quietly. I need to confirm that AltetiaApplication exposes getAppContext. I also need to check the manifest entry for the receiver. The rest of the method stays as it is: the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags and the single replaced alarm. A test should check that after a call, one alarm is registered whose PendingIntent points at MyWakefulBroadcastReceiver in our package, and that calling twice still leaves only one.